The two item-click handlers in the search history screen (the history list and the suggestion list) take parameters named arg0–arg3. That makes it hard to see which value picks the keyword. Give them meaningful names so the code reads clearly, with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick with the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is actually used. In the history list it indexes entity.getData().getHistory() to get the keyword passed to SearchActivity. In mLVi_01 it indexes data to get that keyword. With a name like arg2, a reader has to recall the interface signature to know it is the clicked position rather than the row id. That matters here, because mixing up position and id would send the wrong keyword.

I'm renaming the parameters to the conventional parent, view, position and id, which match the interface's own meaning, and updating the two .get(...) calls to use position. This is purely a rename: no logic, ordering or visibility handling changes, and nothing outside these two listeners refers to the parameter names. A quick manual check that tapping a history entry and a suggestion entry still opens SearchActivity with that entry's text is enough. No new test is needed.